BindingViewHolder reaches the binding's root view and its inflate helper through short names that are unclear (`binding.b`, `android.databinding.f.a`). Its item views and click handling should use the public data binding API, so the class is readable and compiles against the library.

Right now the constructor passes `binding.b` to `super` as the item view, and `setClickListener` sets the listener on that same field. The static `inflate` helper calls `android.databinding.f.a` with the inflater, the layout and the parent. I can't tell what that call does with the parent. The fix is to use `binding.getRoot()` in both places and `DataBindingUtil.inflate(inflater, layout, parent, false)` in the helper. That is the documented form, and it states the attach flag outright.

The flag must be false. RecyclerView adds item views itself, and a view already attached to the parent would break that. The parent is still passed so the root's layout params are resolved correctly.

Other files are moving off similar unclear support-library names in the same way. The subclasses and callers probably need a look for anything else that still reads the `b` field.

A test should check three things:
- A holder built from `inflate` has `itemView` equal to `binding.getRoot()`.
- That root has no parent right after inflation.
- Clicking the item view fires the listener passed to `setClickListener`.